Our Robolectric host can start the app and follow the screens it opens, but it cannot play through anything that depends on the app being in the background or on messages arriving from outside. Push messages, tapped notifications and session reminders that fire while the user is on the home screen all go untested. We want the host to be able to send the user home, deliver a push message the way the push service does, start whatever screen a notification's intent names, and take a fresh user through to an event's home screen. Tests then read like what the user does.

Today AppHost.launch clears the startup state, sets up the content provider and builds EventsListActivity straight from an ACTION_MAIN or ACTION_VIEW intent. It keeps only the resulting Activity in current. The run loop does the same thing: whenever the current activity starts something with a component, it builds that class with Robolectric.buildActivity(...).setup() and replaces current. There are two copies of "build and set up an activity". Neither keeps the ActivityController, so once a screen is created nothing can drive it through later lifecycle steps. Nothing tells the app whether its process is in the foreground either.

That gap matters for the flows I want to cover. The push handling and the reminder receiver probably decide between an in-app snackbar and a system notification by asking ActivityManager for the process importance. Without a way to stop the activity and mark the process as cached, every push looks like it arrives in the foreground, so the notification path never runs. Tapping a notification's contentIntent also needs somewhere to land: the host has to start whatever activity that intent names, just as the run loop already does for started activities.

So I am folding both build sites into one open(Intent). It marks the process foreground, builds the class from activityClass(intent), keeps the controller, and sets current. launch sets the class on its intent and goes through open, and the run loop calls open(next). home() pauses and stops through the saved controller, then sets the importance to IMPORTANCE_CACHED. I set importance by handing ShadowActivityManager a single RunningAppProcessInfo for our package and pid, which is what the app's checks likely read. I prefer this to shadowing the app's own foreground helper because it keeps the app's real logic under test.

For push, I don't want the test to hard-code the messaging service class. push() builds a com.google.firebase.MESSAGING_EVENT intent for our package, copies the data map into extras, resolves the service through the package manager, and creates and starts it with Robolectric.buildService. A ClassNotFoundException there means the manifest and classpath disagree, so I rethrow it as IllegalStateException instead of making every caller handle it. One edge: resolveService returns null if the manifest entry isn't merged into the test manifest. That would fail with an NPE, which is acceptable in a test host but worth knowing. Play services availability also has to report success under Robolectric, so a ShadowGoogleApiAvailability goes alongside. launchEvent wraps the common first start: it taps "I agree", taps the event title, taps "I accept", and runs the looper between steps.

BaseActivity's receiver also has a problem that these flows reach. It built MegDialogManager from the broadcast's context and checked `context instanceof EventsListActivity`. When the broadcast comes through the application context, that check fails and the dialog can't attach to a window. Both uses should use BaseActivity.this.

The tests should pin down several things. A background push produces exactly one notification even when it is repeated, and a silent push produces none. The dismiss action removes the notification. Tapping it opens the "Message" screen and marks the message read. A push while a screen is visible shows a snackbar whose "Show" opens the message. With notifications disabled, the dialog appears. A session reminder sent while the app is in the background posts one notification, and tapping it opens the session.